The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported as if they were top-level types. Source that refers to R classes this way does not compile against the generated R classes. I want these references to use the normal R.layout and R.id form so the binding sources build and read like ordinary Android code.

Right now LayoutAppealDetailsPictureBinding imports com.dalribex.order.R$id and com.dalribex.order.R$layout. It uses R$layout.layout_appeal_details_picture in inflate and R$id.iv_picture in bind. The generated resource classes are nested inside R, so the source should name them as R.layout and R.id. The $ form is a binary name, and javac probably does not resolve it as an import the way this code expects. The fix is to import the single com.dalribex.order.R class and qualify through it. I could import the nested classes directly, but that reads oddly. Importing R matches the usual style, and I apply it the same way across the energy, appointment and velnono.common bindings.

The behaviour stays the same. inflate still inflates detached and adds to parent by hand, and bind still looks up iv_picture and throws with the resource name. The check that matters is that each binding module compiles against its own package's R, and that bind still finds iv_picture on an inflated layout.